The router list screen keeps its list adapter in a static field, so every new instance of the screen replaces a shared, process-wide reference. Search filtering should work through the adapter belonging to the screen the user is looking at, without that shared global state.

Right now Wifipwd_RouterActivity declares adapter as a public static RouterListAdapter. onCreate assigns it, and the text watcher's onTextChanged reaches it through the class name. The existing comment gives the reason for the static: it lets the watcher reach the adapter, and each new activity instance replaces it. Because the field belongs to the class, the last activity created owns it. A static reference to an adapter built with this probably also holds a finished activity for longer than needed. The watcher is evidently an inner class, since it is written inside the activity class, so it can just use the instance field.

I will make adapter a plain instance field and drop the class qualifier in onTextChanged. I will also reword the comment so it only says the watcher filters through this adapter. Empty queries still pass through to filter unchanged. Any other code reading the static field still needs checking. A test should type into searchEdit and assert that routerList shows only the matching routers.